The method in `Concept` that turns a chain of trace marks into its display string is hard to read. Its local buffer and per-step character are named as if the method were assembling an instruction and picking operators. In fact it only decodes marks into plain characters: letters, digits, quotes, separators and packed values. Anyone maintaining the decoding is misled about what the values mean. The names should describe what the data actually is. The produced string must stay exactly the same for every trace chain, including quoting, numbers and packed characters.

The method first walks the trace chain to work out how many characters it needs. It then walks the chain again, filling a char array and tracking `prevMark`, `quote` and `prime`. Marks above 31 act as control marks. A mark of 56 or more closes any open double or single quote, then emits ':' for 57 or ' ' for 56. A mark of 36 opens a double quote, 37 may emit '#' after a space, and 52 emits '$'. Marks of 31 or less are decoded according to the preceding control mark. For 33, 34 and 35 the mark is OR-ed with 0x20, 0x40 or 0x60. For 44 and 45 the mark is offset by 192 or 224. Case 37 builds a decimal number and may append a '.'. Cases 43 down to 40 fall through, packing successive 5-bit groups into a single char. At the end any open quote is closed, and `String.valueOf` over the used prefix is stored in `string` and returned.

None of this is wrong, but the names get in the way. The array is called `instruction` and the per-step value is called `operator`, as if the output were code and each decoded value an operator. The value is only ever one character of text. In the packed cases the array slot is built up bit by bit without the `operator` local being involved at all. Someone reading the switch expects operator semantics that do not exist. So the fix is naming only. I rename the buffer to `chars` and the step value to `ch`, which say plainly what they hold.

The code offers other options, and I am deliberately not taking them. The repeated pattern of computing `ch` and then storing it could be folded into a direct store, and the magic mark numbers could become named constants. Both would touch behaviour-sensitive lines and make review harder. In particular, the fall-through chain from 43 to 40 and the `trace = trace.next` steps inside it are easy to break. I keep the control flow, the casts and every expression exactly as they are, and change only identifiers.

The one real risk in a rename is collision. I need to check whether `Concept` already has a field called `chars` or `ch` that something in this method relies on. If it does, the new local would shadow it and silently change meaning. From the lines I am touching, the method only uses the locals plus `string` and the trace chain. Even so, the rest of the method and the class still need a look. `operator` is not a reserved word, so nothing else forced the old name.

Nothing outside the method should need changing, because these are locals. The method's signature, the assignment to `string` and the returned value are untouched. Callers are unaffected. A project-wide search for references is still worth doing in case anything reflects on local names, which is unlikely.

A test should pin the output. Ideally it is a characterization test run against the current code before the rename and kept afterwards. It should cover a chain with each of the 33/34/35 prefixes and a 36-opened double quote closed by a 56 or 57 separator. It should also include a single quote produced via prefix 33 that is left open until the end, a 37-prefixed number followed by a 33 mark so the '.' appears, a 52 '$', and a packed 40–43 sequence. Identical strings before and after confirm the change is purely cosmetic.